The `ServiceFactory` case that builds the lazily created registry still relies on the project's in-house `kv.CachedProvider` for memoization. That helper is being retired in favour of the standard Dagger mechanism. The lazy registry handed to `RegistryHolder` should keep behaving exactly as now, with no dependency left on the old helper.

For id 8, `ServiceFactory` currently reads `CachedProvider.UNINITIALIZED` into an unused local. The comment says this is kept only so the class gets initialised. It then null-checks `this.provider` through `getClass()`, wraps the provider in a `ProviderAdapter` with tag 1, and turns that into a `Lazy` via `CachedProvider.lazy`. The result is checked with `Intrinsics` and wrapped in `RegistryHolder(lazyRegistry, 0)`. Dagger's `DoubleCheck.lazy` already returns a memoizing `dagger.Lazy`, which is the type this code expects. So I swap the call, drop the `kv.CachedProvider` import and add `dagger.internal.DoubleCheck`.

Once the old class is gone, the marker read has nothing left to initialise, so it goes too. The provider null check and the rest of the case stay as they are. Other places still reference old caching helpers; one elsewhere is moving to `injection.CachingProvider`, and the remaining usages probably still need a look. A test should pin down two things. Case 8 must not call the provider until the `Lazy` is read. Repeated `get()` calls must then return the same instance.